Several bottom sheet fragments declare and cast their data binding to a class that does not match the layout they inflate. BadgeFragment is one example. Each binding field and cast should use the binding generated for that fragment's own sheet layout. Then the types line up, the casts are correct, and the code is easier to follow.

BadgeFragment inflates layout 2131558961 in onCreateView and casts the result to BadgeBinding, then calls setItem with the badge and setViewModel with itself. The same pattern of a mismatched binding type recurs across the sheets. PlacesFragment inflates R.layout.sheet_grade_info but types it as ToolbarRecyclerBinding. LocationSearchFragment inflates sheet_select_location but types it as SearchFilterBinding. DataBindingUtil.inflate returns the binding generated for the layout it inflates. So the declared type should be that layout's class, and for BadgeFragment that is SheetBadgeInfoBinding. I could keep the old names and hope the generated classes happen to match, but naming each binding after its layout is the convention data binding follows, and it makes each cast honest.

The change to this file is small. I retype the binding field and the cast, and keep the layout id, setItem, setViewModel, and getRoot as they are. The sheet layout probably still needs a look to confirm it declares item and viewModel variables that accept a BadgeItemVO and this fragment. The other fragments and EventDetailDialog change in the same way. A compile is the main check, and an inflation test of the sheet would confirm the cast no longer fails.